The catch blocks in Exercise21Activity's ad setup code use odd, unclear exception variable names such as eAeB and en22. This makes the code harder to read and inconsistent with the rest of the codebase. They should use the conventional name e, with behavior unchanged.

Two try blocks in Exercise21Activity end in a generic Exception catch. One sets up the interstitial ad unit id and then calls loadAdRequest. The other adds adView into adContainer with MATCH_PARENT width and WRAP_CONTENT height. Each handler only calls printStackTrace, but the caught exception is named eAeB in one place and en22 in the other. The meaning of these names is unclear, and they make the handlers look as if something special happens there when nothing does.

I am renaming both to e, which is the usual convention. I am deliberately not changing anything else, such as narrowing the catch type or adding logging. The goal is readability only, and behavior stays exactly the same. Each variable is local to its own catch clause, so the rename cannot clash with anything, including the other handler that now also uses e. Other files are being tidied the same way and probably deserve a quick look for leftover odd names. There is nothing a test can pin down beyond the project still compiling.